The online test screen has two hand-in situations that nothing currently checks. If a user answers the last question, taps hand-in, cancels the confirm dialog, picks a different option and then confirms, the server should get that question's answer once, and it should be the latest choice, not a stale or duplicated one. Also, if the user taps hand-in before the questions have loaded, nothing should be sent. I want regression coverage for both, so that a later change to the answer handling cannot quietly send wrong or empty submissions.

The existing tests in ExamTest build `OnlineTestActiivty` with a "dagang" extra, queue a "kecheng/getQuestion.do" response through `TestSupport.enqueue`, and drive the screen with the option rows (`ll_first`, `ll_second`, `ll_three`) and the `bt_tj` button. The risky path is the last question. There `bt_tj` opens a dialog with `tv_cancel` and `tv_confirm`, and the activity probably records an answer each time `bt_tj` is pressed. If so, cancelling and answering again could leave the old choice or append a second entry, and "daan" would come out as something other than "A,C". Before I rely on the test I still need to read how the activity collects answers and what it does on cancel.

The first test uses two questions. It picks A and moves on, then picks B, taps hand-in and cancels. After the cancel it checks that `iv_second` is back to the `xtxx_wxz` drawable, which ties the visible state to the data state. Then it picks C, taps hand-in, confirms, and asserts that the "daan" form field of the "kecheng/submitDaan.do" request equals "A,C". That one string covers three faults at once: the cancelled B leaking through, C appearing twice, and the first answer being lost. I compare the whole string, not just check that it contains C, because only an exact match catches a duplicate.

The second test queues no question response. It taps an option and `bt_tj`, idles, and asserts that `TestSupport.take("kecheng/submitDaan.do")` is null. That assertion assumes `take` returns null when no matching request was made, which I still need to confirm in `TestSupport`. It also needs the `assertNull` import. I call `TestSupport.idle()` after the click so that any request the click starts has been sent before I check. Without that, the test could pass just because the request was still pending.